The generated view-binding classes, including the chat message dialog binding, look up child views through a helper with an unclear one-letter name that takes the id first and the root view second. They should use a clearly named lookup so the binding code is readable and consistent.

Today the bind method sets `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts the result to `ScrollView` or `TextView`, and breaks out of `missingId` on null. The name `a` says nothing about what it does, and many other binding classes use the same call. I plan to switch every site to `ViewBindings.findChildViewById(rootView, id)`. This keeps each cast, null check and `break missingId` as it is, so the first missing view is still the one reported. It is better than renaming only at one spot, because a mix of names would be confusing.

The argument order flips, but one argument is an `int` and the other a `View`, so the compiler rejects any site left in the old order. The real risk is a mixed-up id, such as swapping `message` and `messageTitle`. Both are `TextView`s, so that still compiles. I need to confirm that `findChildViewById` is available in the project's `ViewBindings` and probably does the same lookup as before.

A test should inflate the dialog layout and check three things: `dialogScrollview`, `message` and `messageTitle` resolve to the right views, and a layout missing one of them fails while naming that id.